Several test classes each carry their own copy of the same driving helpers: one that picks a main-menu entry by index and one that holds a direction key down for a while. The copies differ slightly, and tests reach into one another's classes just to reuse them. Menu selection and key holding should behave the same way in every test, and no test should depend on another test class for them.

Today LoadGameTest and CarpetTest call PlayFlowTest.select, and CarpetTest also calls PlayFlowTest.heroCol. MenuTest has its own private selectEntry, which steps DOWN until menuIndex matches and then presses LEFT_SOFT. PlayMovesTest inlines a similar loop that waits for cursorMoving to clear. FightTest.walk and PlayMovesTest.hold are the same press, repeat every 50 ms, release routine, and PickupTest and Level5FightTest borrow FightTest.walk. The copies can drift, as the two menu loops already have: only one of them waits on cursorMoving.

I'm moving select, walk and heroCol onto GameDriver, which every test already uses. I'm not picking one test class as the shared home, because that keeps the odd cross-test links in place. The shared select should probably wait for the cursor to settle between steps, and it has to end on LEFT_SOFT. Every caller has to be repointed, the local copies deleted, and the PlayFlowTest versions checked for any remaining users. No new test is needed. The existing assertions, such as state 15 after selecting entry 2 with nothing saved, already pin down the behaviour.